The contacts row in the cart is hard to read and maintain. The composer is typed as `O.p_2`, and its calls are one-letter methods such as `f`, `x`, `K`, `U`, `d0`, `Q` and `p`. Values like the icon, modifier, measure policy, local map and text styles carry similarly unclear type names. Nobody can tell at a glance which group is opened or closed, or when a node is created versus reused. The contacts row content should use the standard Jetpack Compose runtime and UI types and method names, and render exactly as it does now. The other screens are getting the same cleanup.

`ContactsRowContent.f` is the body lambda of a `LedgerRow`. It casts its composer argument to `O.p_2` and computes a dirty check from `changed` and `composer.f(scope)`. If the masked value equals 18 and `composer.x()` holds, it calls `composer.K()` and does nothing else. Otherwise it picks an icon, typed as `n0.f`, and draws it with `CashierComposables.IconWithTint`. It then builds a column node by hand and emits a title, plus a subtitle when `$subtitle` is non-empty. Every type and method in this sequence is opaque, which makes the code hard to review. It is easy to unbalance a group here without noticing.

Each call maps directly onto the public `Composer` interface, and I plan to rename them all in one pass:
- `f` becomes `changed`, `x` becomes `getSkipping` and `K` becomes `skipToGroupEnd`.
- `P_3` becomes `getCompoundKeyHash` and `m` becomes `getCurrentCompositionLocalMap`.
- `U` becomes `startReusableNode`, `O_3` becomes `getInserting`, `l` becomes `createNode` and `d0` becomes `useNode`.
- `G` becomes `rememberedValue`, `Q` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`.

The local types become `ImageVector`, `Modifier`, `ColumnMeasurePolicy`, `CompositionLocalMap` and `TextStyle`, with the matching imports. The intent is a pure rename with no change to control flow, arguments or group keys. The replace group key 1251783660 and the literal bit masks stay exactly as they are.

I could leave the short names and annotate each call with a comment, or wrap the composer in a thin helper with readable names. Comments drift from the code they describe. A wrapper adds indirection on a hot path and would need the same mapping anyway. Using the real interface is the most direct option, and it matches what the other order and cart screens are doing in the same sweep. That sweep has `OrderStatusRow`, `actionButton` and `OrderContentLambda` switching to `Composer`, `startRestartGroup`, `changedInstance` and so on.

I deliberately leave the remaining helpers alone for now: `t.s_2.a`, `O.d_2.P`, `a0.a.c`, `z0.j_2`, `k.r.l`, `F1_2.b` and `J2.l_2`. They are not composer members, so renaming them here would widen the change. They probably deserve their own pass. The same goes for `scope.b(a0.l_2.a, true)` and the `t.i0_2` scope type.

The edge cases are about balance. `startReplaceGroup` has to be paired with `endReplaceGroup` whether or not the subtitle branch runs, and it is, because the end call sits after the `if`. `startReusableNode` has to be closed by `endNode`, which is the trailing `p(true)` and nothing else. I have to get the boolean mapping of `p` right, because swapping those two would corrupt the slot table. The empty `$subtitle` case must still emit only the title. The static cached icon behind `$useShoppingIcon` is untouched. Afterwards, I need to check that every cast of `composerArg` across the module agrees. Callers passing a composer into `CashierComposables.IconWithTint` and `F1_2.b` must accept `Composer`, which probably needs a look at their signatures.

A Compose UI test should render the row four ways: with and without the shopping icon, and with an empty and a non-empty subtitle. It should assert the title text and the presence or absence of the subtitle line. A recomposition test that changes only an unrelated state would pin down that the skip path still works. It would also catch any group imbalance, which surfaces as a runtime composition error.